Flight-booking code takes its trip-type integers (one-way, round trip, multi-trip) from ticket_book.common.TicketBookConstants, under names that differ between classes (TRIP_TYPE_MULTI_TRIP, TRIP_TYPE_MULTI, ROUND_TRIP). Both the regular and the credits booking flows depend on that business-layer constants class just for these values. I want every booking class, including this credits TicketProcessInfo, to read trip-type values from the shared data-repo definition. That gives one consistent set of names and removes the dependency on ticket_book.common. Behaviour must not change.

This TicketProcessInfo sets tripType when it builds itself from a QueryResultParamInfo. It uses round trip when includedBackFlyRoute is true and one-way otherwise. getTripType2 then maps the stored int back to the class's own TripType enum (ONE_WAY, ROUND_TRIP, MULTI_TRIP) and returns null for anything it does not recognise. Both places read TicketBookConstants today. The same class in the non-credits flow, and the booking screen that calls getTripType(), read that class too, each with slightly different constant names for the same idea.

I'll point all of these at com.zalnolia.melrefen.data_repo.impl.common.TripType, using TRIP_TYPE_ONE_WAY, TRIP_TYPE_ROUND_TRIP and TRIP_TYPE_MUL_TRIP. I can't import it, because this class already refers to an unqualified TripType: the enum that getTripType2 returns. A second import would clash, so I write the fully qualified name at each use. Renaming the enum would ripple into every caller of getTripType2, so I'm not doing that. Once nothing here uses TicketBookConstants, its import goes. The same swap is needed in the other TicketProcessInfo, including isMultiTrip and isRoundTrip, and in the booking screen's round-trip checks.

The main risk is the values themselves. tripType is an int that may be stored, serialised or compared elsewhere. So I still need to check that the data-repo constants have the same numbers as the old ones, especially the multi-trip value, which had a different name in each class. Any other users of the old constants also need a look. A test should check that create gives round trip when includedBackFlyRoute is true and one-way when it is false. It should also check that getTripType2 maps all three constants to the right enum value and returns null for an unknown int.